Every paginated list request in the presenters hardcodes its page size as 15, repeated across many files. The page size should be defined in one place so it can be tuned once, and every list (courses, credits, messages, wealth, recommendations) stays consistent.

Right now CourseDetailPresenter builds a "pagination" object with the caller's page and a literal 15 for "rows". The same literal appears in CreditPresenter (twice), RecommendPresenter, MessagePresenter, WealthPresenter, CaiNiaoPresenter, CourseCollectionPresenter, CourseMyPresenter and CoursePresenter (twice). Changing the page size means hunting down each copy, and missing one would quietly give that screen a different page size. I'll point every "rows" value at a single shared constant in the existing constants class, Constant. I won't add a per-presenter field or method parameter, because nothing in these calls needs to vary per screen.

The page numbering itself stays as it is, with callers still passing page. The surrounding comments still say 15. So the shared value should probably stay 15 for now, or those comments will need revisiting. I'll also tidy the misleading keyword parameter names to type where they feed the "type" key. Views that decide whether more pages exist probably compare result counts against 15, and they still need a look to use the same value. A test should check that each built request carries "rows" equal to the shared constant.